The notification panel fragment no longer fits the shared fragment base, which now exposes the view model as an overridable property instead of a getter function. The fragment must conform so the module compiles and the injected view model stays the one the base uses.

Right now the fragment has a Dagger-injected `internal lateinit var viewModel: NotificationViewModel`, plus a separate `override fun getViewModel()` that just returns that field. The base fragment is moving to an abstract `viewModel` property, as the other fragments' getter-style overrides suggest. That makes this setup conflict: the old override has nothing left to override, and the fragment's own property clashes with the inherited one.

Most fragments switch to `override val viewModel get()` backed by a `ViewModelProvider`. Here, though, the instance comes from field injection, so I turn the injected field itself into the override: `@Inject override lateinit var viewModel`. A var may override a val, and keeping `lateinit` lets Dagger write the backing field directly. It can no longer be `internal`, so it takes the base member's visibility.

Reading it before injection still throws, as it did before. I also need to check the generated members injector for this fragment against the new field. A test should confirm that after injection the base class sees the same `NotificationViewModel` instance that Dagger provided.